On the phone-binding / change-phone safety check screen, the toast is unreliable. If the original number is typed wrong, the toast should say "原手机号输入错误", but it can show up blank. A successful verification in step two also never reaches the toast or the delayed close that follows it. The toast text and success flag must survive recomposition and be shared with step two. The screen also has to keep compiling now that the shared theme colours, step/layout helpers, phone field and debug login results it uses have changed shape elsewhere in the login module.

Right now `LoginSafeCheck` keeps `toastMessage` and `toastSuccess` as plain local `var`s in the composable body. When step one's button finds a mismatch, it assigns the message and then sets `showToast.value = true`. That state write triggers recomposition, and recomposition runs the body again, which resets `toastMessage` to "" before the card reads it. `toastSuccess` has a worse problem. It goes to the step-two composable as a plain `Boolean`, so nothing step two does can reach the toast or the `LaunchedEffect(showToast.value)` that calls `SafeCheckDelay`.

I want both values to outlive recomposition and to be writable from step two, but I don't want them to trigger recomposition themselves. So I'll hold them in `remember`ed `Ref.ObjectRef<String>` and `Ref.BooleanRef` holders. That is the pattern the other login screens already use for their hint text. I considered `mutableStateOf`, but it would add extra recompositions. `showToast` already drives the redraw, as long as each writer sets the element before flipping `showToast`. The mismatch branch does that: it writes `toastMessage.element` first. Step two receives the `BooleanRef` itself, so it can set success before raising the toast. The toast card now reads `toastSuccess.element` and `toastMessage.element` directly through `ShowCard`, replacing `AnimatedCardLambda`. `SafeCheckDelay` gets `toastSuccess.element`, read when the effect launches.

One edge case matters here. The holders are not observable, so changing an element without touching `showToast` will not update the screen. Also, `LaunchedEffect` reads the flag only when `showToast.value` changes. If step two set success after raising the toast, `SafeCheckDelay` would see the old value. That ordering inside step two still needs a look.

The rest is churn from the surrounding refactor. `ThemeColors.colorIvory` and `colorShadow` are probably no longer `Color` values, so I'll wrap them as `Color(x.toULong())`, the same way the settings screen, name card and other-login box now do. `BoxWidthLayout`, the step-two helper and `PhoneNumberField` now return something that is invoked with the enclosing scope, so each call takes `(this)`. `PhoneNumberField` now takes the `phoneNumber` state itself and writes it directly, so the value-plus-callback form goes away. The default `verifyRequest` draws from a top-level `debugLoginResults` instead of going through `LoginModel`. I'll also check that `kotlin.jvm.internal.Ref` is an acceptable import in this module, since the sibling files depend on it the same way.

Nothing about the flow itself should change. Step two is still composed only after `isPage2` is true. The slide-in still starts from half of `parentWidth`, which is 0 before the first layout. The delay overlay and its `ProgressCard` behave as before. The countdown, `isValid` and the `phoneHint` choice between "请输入手机号" and "请输入新手机号" are untouched.

A test should enter a wrong original number, press the button, and assert that the visible toast reads "原手机号输入错误" rather than an empty string. A second test should let a stubbed `verifyRequest` succeed and assert that the success flag reaches the toast and that `onBack` is eventually invoked through `SafeCheckDelay`. A third should check that a failed verification leaves `onBack` uncalled. With the default `verifyRequest`, repeated attempts should cycle through `debugLoginResults` as before.